The home-screen test class covers the home and discovery tabs (J14) and the podcast search (J26). It has nothing for J18, which is liking and disliking the song playing on a carousel channel and seeing hearts rise for the channel's current engagement level. Because of that, a regression can slip through in any of three places: the like and dislike buttons on the card, the writes of the user's vote to the realtime database, or the heart animation driven by the channel's level. A signed-in Kystradio user journey should exercise all of this end to end.

Today the test class signs in a known user, marks the welcome banner as done in the preference DataStore, launches the app through AppRun.launch() and waits until the home route shows "Kystradio". Its tests work through semantics nodes, using click, texts, described and settle. None of them touch engagement: not the like and dislike buttons, not what a vote writes, and not the hearts. The header comment lists only J14 and J26, so J18 has no coverage.

There are two kinds of assertion to add. The vote is easy, because the Firebase database reference can be read directly. After a like, users/$uid/engagement/m3002/value should become 1, and after a dislike it should become -1. The uid comes from FirebaseAuth's current user. The hearts are harder. They are drawn on screen and probably have no semantics node, so the only honest check is to look at pixels. I'll keep the activity that AppRun.launch() returns in a lateinit field. A helper can then draw the decor view into an ARGB_8888 bitmap and count pixels that match the emitter's red: red above 230, green below 60 and blue below 60. The class already runs Robolectric in NATIVE graphics mode, so drawing into a Canvas should produce real pixels. A threshold of more than 500 means hearts are showing, and fewer than 100 means they have stopped. The gap between the two leaves room for other reddish UI and for hearts still fading out.

To get a song playing, I press "tur frem" to move the carousel and then tap "Karusell cover art". Then I wait for playback, and for "Sang nummer 3" to appear, since the stream's second item is a song. Next I set engagement/channel_3/3007720/level to 5 and wait for the heart pixels to rise. I'm inferring the ids 3007720 and m3002 from the fixture data the test environment serves. They still need a check against that data before I rely on them.

The heart button has no label, so I can't click it by text. I'll collect the clickable nodes, which are the ones carrying SemanticsActions.OnClick. Among them I find the one whose child has a content description containing "dislike", then invoke OnClick on the node just before it. This depends on layout order, which is fragile, so a comment should say so. Adding a content description to the heart would be cleaner, but that touches production code, and I'd rather keep this change to the test. The dislike button itself can be clicked through the existing click helper.

There are edge cases in the timing. Firebase writes are asynchronous, so each vote check goes through settle, reading engagement.get().result.value and comparing it against 1L or -1L. An explicit assertEquals follows each one so that a failure gives a clear message. For the hearts, setting level back to 0 must stop new hearts from spawning. The hearts already in flight need time to leave the screen, so that settle gets a longer budget than the one waiting for them to appear. Switching from a like to a dislike also checks that the later vote overwrites the earlier one and doesn't get ignored.

Beyond that, the header comment needs J18 added, and the Bitmap, Canvas, Color, FirebaseAuth and FirebaseDatabase imports need to come in. The setup otherwise stays the same, except that it now keeps the launched activity.